In LineView's drawing code, the two vertical coordinates of the horizontal line are named startTop and stopBottom. That suggests edges of a rectangle, not the y positions of the line's endpoints. This misleads readers. The names should describe what the values are, with identical drawing output.

Right now onDraw computes a width that is 70% of the view's width, centers it with startLeft, and sets both startTop and stopBottom to half the view's height. It then passes them as the y arguments of canvas.drawLine. These are the start and stop y coordinates of a line, not a top and bottom edge. "Top" and "bottom" read like the bounds of a rect, which is confusing, especially since both hold the same value. I'll rename them to startY and stopY so they line up with drawLine's parameter roles.

I'm keeping two variables rather than merging them into a single centerY. Separate names keep the endpoint mapping explicit in the drawLine call, and the values can diverge later. Behavior must stay identical: same integer division, same stroke width, same paint style. Nothing outside onDraw refers to these locals. A render or screenshot check of the line's position, if one exists, should pass unchanged. Similar cleanups in the fragments are independent of this one.